In the web image grabbing screen, the local variable that holds the downloaded image is called `arrayListOfPixel`. It is neither a list nor pixels: it is the encoded image bytes that get resized and passed to NewItemActivity as "cropped_image". The misleading name should be fixed so readers aren't confused about what the value is.

When a cell is tapped, the handler asks the adapter for `getDownloadedImage(imageView)`. If the result is null or empty, the cell hasn't finished downloading, so the user gets a toast. Otherwise the array is passed through `BitmapHelper.resizeImageInByteArray` and put on the intent under "cropped_image", along with the image URL and the web address. The value is a `byte[]` throughout. The name `arrayListOfPixel` suggests an ArrayList of pixel values, which could lead someone to treat it as raw pixel data. The receiving side decodes it with `BitmapFactory.decodeByteArray`, which probably means encoded image bytes.

I'll rename it to `imageBytes` in every place it's used. It is still reassigned to the resized array, because a second local adds nothing. This is a pure rename: the null and empty check, the extra key and the other extras stay as they are. Other files have similar unclear names (for example `bytArray` and `viewAreaBitmap`), which I'll rename in the same sweep. No new test is needed beyond confirming the code compiles and the existing flow still works.